Scripted start-screen runs cannot fill in date or time dialogs. A `type:` step only works on text views, so a flow that opens a system date or time picker fails with "no text view". Scripts should be able to write `type:datePicker=yyyy-MM-dd` or `type:timePicker=HH:mm` and have the dialog's picker set to that value. This matters because flows that ask for a date or time can then run end to end without a person.

Today the `type:ID=TEXT` handler looks for the view by id name with `byId`, then by hint with `byHint`. It requires a `TextView` and sets its text from `read(...)`. The system date and time dialogs are the problem. Their pickers probably carry framework ids such as `datePicker` and `timePicker` rather than app ids, so `byId` likely misses them, and they are not `TextView`s anyway. If neither lookup finds a view, I also try `getIdentifier(name, "id", "android")` and `findViewById` on root, which reaches framework ids. Reusing the same `type:` syntax keeps scripts simple and avoids a new verb.

Once the view is found, I dispatch on its type. A `DatePicker` gets the value parsed with `LocalDate.parse` and applied through `updateDate`; the month must be zero-based, so I subtract one from `getMonthValue`. A `TimePicker` gets the value parsed with `LocalTime.parse` and applied through `setHour` and `setMinute`. Everything else falls through to the old rule: it throws unless the view is a `TextView`, then sets the text. Picker values go straight to the parsers, not through `read`, because `sms:` and captcha codes make no sense there. A malformed date or time will throw a `DateTimeParseException`, which I accept as a script error.

The script-language documentation comment in the other file needs the new forms. A test should open a date dialog and type `2024-02-29`, checking that the picker shows February 29. It should do the same for a time like `07:05`, and confirm that ordinary text fields still work.